Choosing the option in the copy/paste option bar opens only a generic tool screen, not a working eraser. It should open an eraser brush that paints over parts of the page in the page's colour, with its own brush settings and undo history kept apart from the doodle brush.

Right now the click handler hides copiedItemListLayout and then calls openScreen on the ScreenStackController with a new ToolScreen, built from the option's display name and icon. I want it to push an eraser component instead, using pushScreen. That component extends DoodleStateItem, so it reuses the brush panel. It overrides two new hooks: stateClass, which returns its own BrushLayerState subclass, and defaultsKey, which returns its own preference key. This keeps the eraser's size, colour and undo history separate from the doodle brush. I prefer this to copying the panel code.

The change has to reach a few other places. DoodleStateItem must look up stateHolder through stateClass() before super.attachView, because the panel's bindView reads it. CropController must check for the eraser before the DoodleStateItem branch, or the tool mode becomes DOODLE_BRUSH instead of ERASER_BRUSH. Tests should check four things: the tool mode after opening the eraser, that the eraser state is enabled only in ERASER_BRUSH, the key used on release, and the classes returned by getHistoryClasses.